The app-open ad manager refers to the ad SDK only through short, unclear type and method names such as u8.a_2, s8.e_2, cc.a_2 and single-letter overrides like d, c, g, h and i. That makes the load, show and dismiss logic hard to read, check or maintain. The rest of the ads code, including the banner listener, the interstitial and rewarded manager and the application class, is moving to the public Google Mobile Ads API at the same time. This class should do the same, keep its current behaviour, import AdConfig from its new package, and stay usable from the Java application class.

Right now the manager keeps a loaded ad in appOpenAd and tracks two flags, isLoadingAd and isShowingAd. loadAd sets isLoadingAd before it builds a request and starts the load. Both the success override and the failure override clear the flag. On success the ad is stored. On failure appOpenAd stays null, so a later call can try again. showAdIfAvailable attaches a full-screen callback, sets isShowingAd, and then shows the ad. When the ad is dismissed or fails to show, the callback clears the ad and the flag and asks for a new one. The logic is fine. The problem is that none of it says what it is: the request type, the load call, the load callback, the error fields and the show call all use unclear names.

I will switch each of these to its public counterpart. The request becomes AdRequest.Builder().build(). The load goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, which overrides onAdLoaded and onAdFailedToLoad. The two error log lines use loadAdError.domain and loadAdError.message. In the show path I will assign the fullScreenContentCallback property rather than calling a setter-style method. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the last call becomes show(activity). I am not going to restructure the flag handling or the retry paths. This is a renaming pass, and mixing in behaviour changes would make it harder to confirm that nothing shifted.

The application class is Java, and in its onStart it now reads appOpenAd straight off the manager it gets from the session store. A plain Kotlin var would only be reachable there through a getter, so I will mark appOpenAd with @JvmField to expose it as a field. I will do the same for isShowingAd, which Java code probably reads as well; I still need to check who reads it. AdConfig now lives in app.config, so the import has to follow it. The other files in this move need to agree on names: the application class now calls its field appOpenAdManager and uses sessionStore.getValue(). Any remaining caller of the old names still needs a look.

The edge cases should behave exactly as before. If a load is already pending, isLoadingAd makes further calls return early. A failed load must leave appOpenAd null so that a retry is possible. isShowingAd must be set before show is called, so that a showAdIfAvailable call made during the show returns early. Both dismissal and failure to show must clear the ad, reset isShowingAd and trigger a fresh loadAd.

A test should check these points. A successful load stores the ad and clears isLoadingAd. A failed load leaves appOpenAd null and clears the flag. isShowingAd is true at the moment show runs. The dismiss and failed-to-show callbacks both null the ad, reset the flag and start a new load. The Java application class should still compile against the appOpenAd field.